AppConfig's login fields have misleading names. `userId` actually holds the phone number, `channel` holds the real user id, and `designWidth` holds the measured screen width. Every reader has to learn the mapping, and the comments explaining it are themselves confusing. The names should say what each field holds, and everything that uses them should keep behaving the same.

At the moment FeedbackTask sends feedback using AppConfig.userId, and its class comment has to explain that this field holds the phone number after login. LoginTask and AppInitializer fill userId from "uphone" and channel from "userid". That crossed naming forces comments like the one in LoginTask, and it makes CallClickListener look like it checks a "channel" when it is really checking the user id. I will rename the fields in AppConfig itself rather than add comments or accessors: the phone field becomes userPhone, the user id becomes userId, and designWidth becomes screenWidth.

Because userId is reused for a different value, every reader needs a look. Any spot that still reads userId expecting the phone would keep compiling but quietly get the id instead. So I will touch each use: FeedbackTask, the menu label, order loading, tab and feedback gating, crash mail subjects, and the call listener, which passes userId and phone to ServiceCallTask in the same positions as before. The tests should confirm that AppConfig.userPhone and AppConfig.userId match the "uphone" and "userid" preferences after login and after a phone change. They should also check that the menu label still shows the phone number.